The export screen code has become hard to read and maintain. In the skin export path, the helper that builds the `.mcpack` archive calls its first parameter `icon_path`, but it actually receives the skin's file name and uses it as the pack name and texture name. The caller also copies that name into a redundant local variable. The view setup and stream handling contain needless casts and throwaway variables. Please tidy this up so the code says what it does. Exported packs, toasts and file cleanup must behave exactly as they do now.

The fragment looks up its views with explicit casts to `ImageView`, `ImageButton` and `Button`, even though `findViewById` is generic and infers the type from the assignment target. These casts add nothing. The only thing to confirm is that the project compiles against an SDK where the generic signature exists. It probably does, since the rest of the class uses `requireArguments()`. The field types stay as they are, so inference picks the same types the casts named.

The more misleading part is `build_for_import`. Its first parameter is named `icon_path`, but the caller passes `fileName`, which first passes through a local called `name_without_type`. The method uses the value in four places: the manifest header `name`, the skin entry's `texture`, the `serialize_name` with " skin" appended, and the `localization_name`. None of these is an icon or a path; the value is the skin's base file name. I will rename the parameter to `skin_file_name` and drop `name_without_type`. The caller then uses `fileName` directly for the output path, for the call, and for `mcpackFileName`. The strings produced are the same, because the alias was never reassigned.

Inside the builder, the code first builds a `FileWriter` and then wraps it in a `BufferedWriter`. The numbered names `fileWriter_2`, `bufferedWriter_2`, `fis_2` and `fis_3` say nothing about what each stream carries. I will nest the constructors and give each stream a role name: `manifestWriter`, `skinsWriter`, `skinIn`, `manifestIn` and `skinsIn`. The zip output no longer needs intermediate `File` and `FileOutputStream` locals. `FileOutputStream(String)` and `FileInputStream(String)` open the same paths as their `File` counterparts, so I can pass `fileOut` and `fileIn` straight in. I keep the order of work as it is. The two JSON files are written and closed before zipping. The entries go in as the skin, then `manifest.json`, then `skins.json`, with the same entry names. The zip comment stays, and so does the byte-by-byte copy loop. Keeping that order matters because exported packs must come out exactly as they do now.

At the end, the method deletes the manifest and skins files by wrapping their absolute paths in new `File` objects. The `manifest` and `skins` objects already refer to those same paths, so calling `delete()` on them directly does the same thing. The delete of `new File(fileIn)` stays as it is, since `fileIn` is only a string.

In the gallery export, the `Toast` is stored in a local only so `show()` can be called on it. Chaining `show()` is equivalent and shorter. I am keeping the scope narrow on purpose. Restructuring error handling or switching to other APIs would change behaviour. The goal here is clarity with identical output.

Testing should focus on the archive. Given a skin named, say, "steve", the produced `.mcpack` should have three entries: the skin file's own name, `manifest.json` and `skins.json`. The manifest `name` should be "steve". In `skins.json`, `texture` and `localization_name` should be "steve" and `serialize_name` should be "steve skin". The input skin file and both temporary JSON files should no longer exist afterwards. The export-to-game flow should still look up the resulting file as `fileName` plus ".mcpack" under `MinecraftSkins`, and the gallery export should still show the "done" toast after the output stream closes.